The dialog helper is being called through several different signatures, with positional arguments in some places and inconsistent parameter names in others. Call sites should move to one consistent helper that is called with named arguments, so that the rate-app dialog keeps its marketplace, neutral and negative buttons wired correctly.

ReviewAppDialog calls requireActivity().createDialog with a null title, the rate-app message, and then three positional text/listener pairs: show marketplace, cancel-confirm, and the negative caption, with `this` as each listener. Other dialogs currently call through a mix of parameter names: negativeButtonText, positiveButtonListener, negativeOnClickListener, cancelable. That mix suggests several helper variants that are being folded into one, which probably has parameters named positiveText/positiveCallback, neutralText/neutralCallback, negativeText/negativeCallback and canBackKeyPressed. Once optional parameters sit between them, positional order can no longer be relied on.

I'm using named arguments for the button pairs and leaving title and message positional, as the sibling dialogs do. Keeping positional arguments to match the new order would be fragile. The middle pair is the one that matters most: it must stay the neutral button and not slide into the negative slot. I'll check that the unified signature keeps title and message first. A test should confirm that onClick receives BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE for the matching captions.